Downloaded editions are forgotten once the app restarts. The archive only knows about editions downloaded while the app is running, even though their files are still on disk. Each downloaded edition's id, title, free flag and file URLs should survive a restart, so the archive can show it again. Titles with umlauts or markup characters must come back unchanged.

Right now Edition can be parsed by XMLProcessor from the "edition" element, with id and title attributes and file children, but it cannot write itself back out. Nothing persists what a download produced, so the archive in MyApplication starts empty on every launch. I want Edition to produce its own XML in the same shape the parser reads. That way DownloadService can store it next to the pages, and the application can feed each folder's metadata back through the existing XMLProcessor rather than relying on a second format.

Escaping is the tricky part. Titles contain umlauts, and URLs contain ampersands. The writer on the other side may not honour UTF-8, so I encode &, <, >, the double quote, and every char above 127 as numeric character references. That reads back the same in any charset. Null text becomes empty, and a null file list writes no file elements. A test should parse a title mixing an entity-encoded umlaut, &amp;, &lt;, &gt; and quotes, plus a URL with &amp;. It should then serialise and re-parse it, and check title, id, free=false and the file list.